The device-log download dialog reports outcomes inconsistently. When the user cancels, the listener can hear both a cancel and a failure, or a cancel followed by a success. A disk write error while saving the log escapes the callback instead of being reported as a failure. Responses are not always closed. A dialog that the system recreates on its own, with no listener set, starts the download anyway. Each download should end in exactly one outcome: success, failure or cancel. Every response should be released, and a restored dialog should not start a download nobody listens to.

Right now, when onViewCreated has a context, it always calls downloadDeviceLog. mListener is probably a lateinit that only newInstance sets, so a dialog the system restores would reach an uninitialized listener as soon as a callback fires. I plan to add an extra condition on the context, ::mListener.isInitialized, so a restored dialog simply does not start. Checking inside each callback would not be enough, because the request would still go out with nobody to receive the result. In onResponse, the isCancel branch calls onCancel and then keeps going into the success or failure path. The body is streamed with a sink that gets closed by hand, and any IOException thrown while writing escapes the callback. The response is never closed. In onFailure, a cancel leads to onCancel and then onFail, because call.cancel() arrives here as an IOException.

The goal is exactly one terminal callback per request. In onResponse, I return right after onCancel and close the response first. For the write, I use use{} on the sink so it is closed even on error, and I wrap it in try/catch for IOException. A write interrupted by cancel calls onCancel. Any other write error calls onFail with the message. The finally block closes the response on every path through that block, and the non-successful branch closes it before calling onFail. In onFailure, I return after onCancel.

A few edge cases. isCancel is read on the OkHttp thread, so a cancel that lands after the write finishes can still report success; that race already existed and I accept it here. Callbacks still run off the main thread, so listeners that touch UI should be checked. Tests should pin down five things: a cancel mid-request produces only onCancel; a cancel during streaming produces only onCancel; a write failure produces onFail exactly once; a 4xx response produces onFail and the response gets closed; and a recreated fragment without a listener makes no network call.